When the account server, or a gateway in front of it, refuses a request with an error status and no body at all (a bare 502, for example), the WeChat login screen never reports the failure. Such an answer should count as an ordinary refusal, so the user sees the "WeChat login failed" message and the screen closes.

In `post`, a non-2xx answer is read from `connection.getErrorStream()`. When the response has no body, that call can return null, and `new InputStreamReader(null, ...)` then throws a NullPointerException. That is not an IOException, so it probably gets past the catch, and the listener may never get its -2. I'll wrap a null stream in an empty `ByteArrayInputStream` instead of adding another branch. Gson should then map the empty input to null, which keeps the 2xx/-2/-1 decision in one place. The javadoc needs to say that the mapped object is null when there is no body.

The callers change too. In WXEntryActivity, the -2 branches call `extra.getError_description()`, which would now throw on a null `extra`, and they also send nothing when the description is absent. Both branches should send their error message unconditionally. A test should stand up a server that answers 502 with no body and check that the screen is finishing and the latest toast reads "WeChat login failed".